The diary UI has no single place to tell what local sync state a soup entry is in: created locally, deleted, updated, deleted after an update, or matching the org. Screens need that state from the MobileSync flags on an entry to show pending changes consistently. It should be one shared call on DiaryUiUtils that gives the same answer everywhere.

Today DiaryUiUtils only extends DiaryUiUtilsPartReporting and declares nothing of its own, so any code that wants an entry's sync state has to read __locally_created__, __locally_deleted__ and __locally_updated__ itself. I want one static helper that reads those three booleans with optBoolean defaulting to false, so a missing flag counts as unset. The precedence has to be fixed. Created wins, because a locally created record that was later edited or deleted is still new to the org. Then comes deleted, split on whether it was also updated. Then updated. An entry with no flags matches upstream. I return int constants numbered 1 to 5, each the LocalStatus ordinal plus one, so that 0 can stand for "none". That avoids a new enum type in this class, though I should probably check how callers use LocalStatus. Some callers probably expect the name localStateOf, so I also add that as an alias.

A test should pin down each flag combination. Created together with deleted and updated must still give LOCALLY_CREATED. Deleted plus updated must give LOCALLY_DELETED_AND_UPDATED. An empty JSONObject must give MATCHES_UPSTREAM. Flags that are present but false should behave the same as absent ones.